When the physician search list is narrowed, a data-set observer that reads the header list adapter's row count during its change callback still gets the old count from before the narrowing. Observers should see the new count at notification time, so a list view that refreshes in that callback shows the right rows.

Right now ViewlessHeaderListAdapter.notifyDataSetChanged calls super.notifyDataSetChanged first and only then sets _totalItemCount to -1 and clears _cachedPosition. The super call is probably where registered observers get onChanged. So any observer that calls getCount or getItem inside that callback reads the stale caches. The fix is to reset both caches first and call super last. Invalidating the caches inside getCount would also work, but it throws away the caching. Delaying observer reads isn't something the adapter controls. Reordering is the smallest change, and I'll reword the comment so it explains why the order matters.

The test goes in the physician search test. It builds the adapter against the presenter with LISTVIEW_ID and starts it, then checks the full count of 26 letter rows plus 4. It registers an observer that records getCount during onChanged, searches "bry", and notifies. The recorded count has to be 26 + 1, meaning the letter rows and Bryant, not the pre-search value.